When a user opens Online Courses from the home screen and presses back, the home screen does not fully return. The course hub stays laid over it, its tabs such as "Featured" are still showing, and the home screen's bottom navigation stays hidden. The user has no clean way back to the rest of the app. Back from the hub should show the plain home screen again, with the hub gone and the bottom navigation visible. The course hub tests should also stop depending on the timing of server answers that arrive separately, so that they pass reliably.

Opening the hub puts its fragment into the `R.id.layout` container and hides `HomeActivity.bottomNavigationView`. The existing hub test checks this: the bottom navigation is `View.GONE` once the hub is up. Pressing back pops the back stack, so `New_Home_Fragment` is created again in `R.id.frame_container`. Nothing removes the hub from `R.id.layout`, though, and nothing makes the bottom navigation visible again. The user sees the hub's tab bar sitting over a home screen that has lost its navigation.

The fragment that comes back on back is `New_Home_Fragment`, so I want it to put the screen right when it builds its view. In `onCreateView` it will look up whatever fragment sits in `R.id.layout` through the activity's support fragment manager. If there is one, it removes it in a transaction, and then it sets the bottom navigation to `VISIBLE`. I could instead hook the hub's own teardown or add a back callback inside the hub. That would spread the fix across every path that leaves the hub, and I would still need to check how the hub gets dismissed in each case. Restoring the home state where the home screen is created covers back, and any other way the home screen returns, in one place.

I have to watch the edge cases. The first time home is created there is no hub, so the lookup returns null and the code must skip the removal. Setting the navigation visible at that point does no harm, because it is visible anyway. The removal is committed rather than run at once, so the test must wait for `R.id.layout` to become empty instead of checking right after `onBackPressed`.

The new test opens the hub, presses back, and waits until `findFragmentById(R.id.layout)` is null. It then asserts four things: that container is empty, `R.id.frame_container` holds a `New_Home_Fragment`, the bottom navigation is `VISIBLE`, and "Featured" no longer appears among the screen's texts. That last check is the one that catches a hub left on screen but detached from the navigation.

The other hub tests have races that I want to settle while I'm here. The hub's course list probably fills from more than one answer. So besides "Digital Marketing Essentials", the opening test also waits for "Web Development Internship" before it reads all the texts. The cart badge on the categories screen is filled asynchronously, so I'll wait until `cartItemCount` reads "1" before asserting on it. The save test clicks `like_button` and switches straight to the Saved tab. That tab reads the saved courses from the server, so the save has to land first. I'll add a small helper, `savedCourses`, that calls `fav_course` for a user id and returns how many courses come back, or -1 if the call throws. The test then waits until user "7002" has exactly one saved course before it switches tabs.

These waits should only remove timing dependence and leave the checks themselves unchanged: each one is followed by the same assertion as before. The helper returning -1 on failure just keeps the wait polling instead of crashing. If the save never arrives, the wait times out and the shown check on the Saved tab fails with a clear message.